Order and role reports are built from DeviceInfo fields whose names have nothing to do with their contents. The server order id travels in the app key, the amount in the SDK type, the payment method in the notify URL, and server and role data in product, money, order-id and signature fields. The reports are correct today, but every reader has to decode the mapping, and one wrong setter quietly sends the wrong value to the backend. The fields should be named after what they hold. The keys and values reported to the backend must not change.

Today `ReportManager` builds its report parameters by reading `DeviceInfo` fields that are reused as carriers. For a "PAY" submit it reads `order_id` from `getAppKey()`, `game_order_id` from `getAppId()`, `order_money` from `getSdkType()`, `payment_type` from `getNotifyUrl()` and `product_name` from `getCallbackUrl()`. For "ENTER_GAME" and "CREATE_ROLE" it reads the server and role values from `getProductId()`, `getProductName()`, `getProductDesc()`, `getMoney()`, `getCpOrderId()`, `getPayOrderId()`, `getSign()` and `getSignType()`. `buildPayReport` goes further: it stores the constant "MOBILEAPP_COST" with `setNotifyUrl` and reads it back for `conv_type` in three places, the request params, the signing params and the JSON body.

The mapping only holds up because the writers in `PayWayDialog.reportOrder` and `SdkManager.submitRole` follow the same convention. Both carry comments that spell the mapping out, which shows how easy it is to get wrong.

I could add a separate report object, or pass a map straight into `ReportManager`. Both touch more call paths than this needs. `DeviceInfo` is already the carrier every caller uses. The smaller fix is to rename the carrier fields in `DeviceInfo` to what they hold: `orderId`, `gameOrderId`, `orderMoney`, `paymentType`, `productName`, and `serverId`, `serverName`, `roleId`, `roleName`, `roleLevel`, `roleVip`, `roleMoney`, `roleParty`. Then every reader and writer updates in step. The report keys stay exactly as they are. Only the accessor each one reads from changes.

Some details need care. `orderMoney` keeps the `int` type that `sdkType` had, so `order_money` goes out with the same value as before. The name `productName` used to mean the server name on the role path; now it means the product name on the pay path. Every old `setProductName` caller therefore has to be rechecked. `submitRole` moves to `setServerName`, and `reportOrder` moves from `setCallbackUrl` to `setProductName`. If any other caller still sets `productName` meaning a server name, it will now feed `product_name` instead of `server_name`, so I should search for all uses.

In `buildPayReport` the constant has to go through `setPaymentType`, and all three `conv_type` reads have to use `getPaymentType()`. Otherwise the signing params and the sent params could disagree. In the `submitRole` lines I'll edit, nothing sets role money or party. Whatever currently fills `sign` and `signType` for role reports, if anything, needs a look so it ends up in `setRoleMoney` and `setRoleParty`.

Beyond `PayWayDialog` and `SdkManager`, I need to check every other use of the old accessors: `getAppKey`, `getAppId`, `getNotifyUrl`, `getSign` and the rest. If `DeviceInfo` was also used for real app key, notify URL or signature values anywhere, those callers lose their fields and need another home. The build will flag any that remain. The comments in `reportOrder` and `submitRole` that describe the old mapping should be replaced with short notes on the new fields.

A test should fill a `DeviceInfo` for "PAY" and for "CREATE_ROLE" through the new setters. It should check that every report key (`order_id`, `game_order_id`, `order_money`, `payment_type`, `product_name`, `server_id` through `role_party`) carries the value set for it. It should also check that `buildPayReport` emits "MOBILEAPP_COST" as `conv_type` in both the params and the JSON.